When many parking units sit close together, as in a city with a dozen car parks a few hundred metres apart, the zoomed-out map turns into an unreadable pile of overlapping pins. Nearby units should merge into a single cluster marker when zoomed out. That cluster should carry the pin colour of its best unit, so a cluster holding one green unit shows green. Tapping the cluster should split it back into individual pins and fit the camera so all its members are visible. When zoomed in far enough, each unit should keep its own pin.

Right now every parking unit from the sync service becomes its own marker carrying a MarkerUnitItem, and the map shows all of them at every zoom level. The test helper unitMarkers() collects displayed markers by unit id, and it assumes one marker per unit. At city-level zoom, twelve car parks spread over roughly a kilometre overlap into noise, and the user cannot tell whether any of them has room.

I want clustering on the map layer, so a marker can be a cluster that exposes its member markers through getMarkers() and reports isCluster(). Two rules follow from that. The cluster's icon should be chosen from its members, taking the most favourable pin, because the user mainly cares whether any unit nearby is free. Clicking a cluster should not open an info window. It should animate or move the camera to bounds that contain every member. I prefer the map library's own clustering over hand-grouping units by city in the provider. City strings are unreliable, and grouping by distance at the current zoom is what actually fixes the overlap. Where exactly the icon choice and the click handling get wired still needs a look in the map setup code.

There are edge cases. A cluster's members must keep their MarkerUnitItem data so that unit ids survive grouping. While a unit is inside a cluster it must not also appear as a standalone marker, so the set of displayed unit markers and the cluster's members must not overlap. Zooming back in has to dissolve the cluster completely. After a tap, the new zoom must be higher than before, and every member position must fall inside the visible bounds. Non-unit markers, such as the car location marker, probably must stay out of clustering, and the existing tests around them should keep passing.

The test adds twelve units through server.addUnit. They are laid out on a grid with latitude steps of 0.003 and longitude steps of 0.005, and only unit 101 has capacity_actual 80 against 5 for the rest. Each unit has capacity_total 100. The test runs the update service and checks two zoom levels around one centre. At zoom 15 all ids are individual markers and there are no clusters. At zoom 10 there is exactly one cluster, its sorted member ids equal the twelve ids, its icon equals pu_pin_green, and none of those ids is shown standalone. After clickMarker on the cluster the pins are back, there are no clusters, the zoom is above 10, and the visible region contains each member.

The test also needs a small clusters() helper that filters displayed markers by isCluster(). It uses the existing sorted, pin and icon helpers, plus imports for JSONObject and Collections.